The map screen's rendering code has picked up small redundancies that make it harder to read and review. There is a one-off array used only to hold two fallback camera coordinates, center variables that just copy other values, temporary objects assigned and used once, casts that change nothing, and a blend-disable call made twice in a row. I want these tidied up so the code says what it does directly. Map rendering, tile loading, marker labels and camera bounds should behave exactly as they do today. Nothing visible should change.

The screen currently does several things in a roundabout way. When there is no player, the constructor builds a two-element array holding 233 and 14.5 and immediately copies each element into cameraWorldX and cameraWorldZ. In the tile drawing code, screenCenterX and screenCenterY are declared only to copy centerX and centerY, and are then used in the screenX and screenY formulas. In both tile-load callbacks, the one for the main tile and the one for neighbours, a TileData is stored in a local newTileData that is used only once, to put it into loadedTiles. None of these is wrong. Each is just a layer of indirection a reader has to see through.

There are also casts that do nothing. The marker label position is computed as markerScreenX minus an (int) cast applied to the label width from method_1727 divided by 2. That cast only matters if the width is not already an int. I need to confirm that method_1727 returns int. If it does, the division is already integer division and the cast is a no-op, so the text position stays the same for odd and even widths alike. The same pattern appears in two marker-drawing paths, and both need the same treatment. In the camera-bounds code, MAP_AREA_WIDTH and MAP_AREA_HEIGHT are cast to double before being divided by effectiveZoom. effectiveZoom is a double from Math.min, so Java already promotes the division to floating point, and the cast is redundant.

The last item is at the end of the label-drawing block, where RenderSystem.disableBlend() is called twice back to back. The first call already leaves blending off, so the second probably has no effect. Removing it should not change GL state. It is worth checking that nothing between the two calls re-enables blending, but the calls are consecutive.

I am inlining each of these in place rather than pulling out helpers. For example, I could give the fallback position named constants or add a factory for TileData. But each value is used exactly once and the surrounding comments already explain intent. Simpler expressions are enough here, and adding new names would work against the goal. The comments above the screenX and screenY lines still describe the math correctly once centerX and centerY are used directly, and the Russian comment that introduced the alias center variables goes away with them.

There are a few edge cases. The inlined TileData constructions must still happen only inside the cachedTex != null branches, so a tile without a cached texture is still not inserted. The label x must keep truncating integer division, which holds if method_1727 is int-typed. The viewPixelWidth and viewPixelHeight values must stay doubles, and they do because the divisor is a double. Nothing outside this class should need to change, since all edits are local to method bodies and no signatures move.

A test should pin down that behaviour is identical. That means the fallback camera position is 233 and 14.5 when no player exists, and tile screen coordinates match for a given camera and zoom. It also means label x positions for odd-width labels are the same truncated value, the bounds clamp produces the same view size for fractional zooms, and blending is disabled after the label pass. Most of this is rendering code that is hard to unit test, so a careful side-by-side visual check of the map at a few zoom levels is probably the practical confirmation.